The stub that decodes the CICS reply buffers is littered with `(short)` casts applied to values that are probably already `short`: the results of `comp3ToShort` when setting error codes and occurrence counts. These casts add noise, draw compiler or IDE warnings, and hide the real type contract of the converter. The clutter should go without changing how any reply field is decoded.

Each place where the stub reads a packed-decimal count or error code passes the result of `conv.comp3ToShort` through an explicit `(short)` cast before handing it to setters such as `setCderrca`, `setNumasact` and `setNuocurre`. The method name strongly suggests it already returns a `short`. That would make the cast a no-op that only produces redundant-cast warnings, and I want to confirm that signature before relying on it. The same cleanup is going on in related code, where `(String)` casts on `getCdinterm()` and `getDsarg1()` are being dropped, so this is part of a wider warning cleanup rather than a behaviour fix.

I drop only the casts. Arguments, offsets and lengths stay exactly as they are: 3 bytes for the S9(4) fields and 2 bytes for the S9(2) occurrence count, with the existing comments on the nibble arithmetic still accurate. I am not switching to a different converter or widening the setters, because that would touch the message classes for no gain. If `comp3ToShort` turned out to return `int`, removing the cast would stop the code compiling, so that check is the real risk. Behaviour does not change. A test would decode a known packed buffer and assert that `cderrca` and `nuocurre` come out the same as before.